When a day has no data at all (no steps, distance, sleep, resting heart rate, workouts or weight), the home screen shows the empty state that points the user to sync. The rest of the home rendering still runs afterwards, though: the assessment rails and the day summary card get filled in beneath that prompt. The screen then mixes "there is nothing here, go sync" with a summary of a day that has no data. In the no-data state the screen should show only the sync prompt, with the day summary card hidden.

Right now `MainActivity.publish` checks whether steps, distance, sleep and resting heart rate are all null and the exercise and weight arrays are empty. If so, it calls `HomeStatePresentation.showNoData` with a callback that switches to the sync tab. Otherwise it clears that state and fills the six tiles. That if/else does not end the function. Once either branch finishes, control moves on to the code that reads `summary.element` and sets the physical load rail, and probably the other rail and the advice and summary cards too. So the no-data path still runs all of that.

The cause is plain control flow. The empty-state decision is only a branch around the tiles, when it should decide the whole screen. The user sees the sync prompt, but `physicalLoadBar` and whatever follows are set from the assessment. The day summary card stays visible from an earlier render, or gets filled from a summary that describes nothing. Both states end up on screen together.

I'll make the no-data branch return early, and before returning I'll explicitly hide `daySummaryCard`. Hiding it matters because a previous publish for the same day, one that had data, may have left the card visible. Just skipping the rendering code would leave that card showing. With the early return in place, the former else body no longer needs nesting, so I'll move it out one level. Its logic stays the same: the `tile` helper, the percent change against `matched` or `usual` baselines, the workout count with total minutes, and the weight card update. I'd rather do this than wrap the assessment and summary code in a second `if (hasData)`. A guard clause keeps a single decision point, and the normal path reads straight through. I also need `android.view.View` imported for the lookup.

Some edge cases. The check runs after `HomeStateStages.isCurrentDay`, so a stale publish still exits first, as it does now. When data arrives later, the full path runs, and I have to check whether it sets `daySummaryCard` visible again. If the summary rendering only sets text and never visibility, the card would stay hidden after a no-data render. The rails are another question. With the early return they keep whatever state they had before. That is probably fine if `showNoData` covers or hides the dashboard area, but I should confirm what it hides. The KDoc says a server context is also saved as today's snapshot. If that save happens after the rendering code in this function, returning early would skip it for empty days. I need to check where the save sits, and whether skipping it for a no-data context is acceptable or whether the save should move ahead of the check.

I'll also update the KDoc so it says that, without any data, the function shows the state that leads to sync, rather than describing only the tiles, rails and cards.

A test should publish a context with all four metrics null and empty exercise and weight arrays. It should then assert that the no-data state is shown, `daySummaryCard` is gone, and the assessment rail has not been set from the summary. A second case should publish real data after a no-data publish and assert that the tiles and summary card render again. A third case should keep the exclusive condition honest: one workout, or one weight entry, with every other metric null must still take the full rendering path.